The praise card editor has three bugs. Switching from some styles to style 2 or 3 leaves the card looking wrong: the header or footer images can stay hidden and the main area can keep a background meant for another style. After the activity is recreated, the share option comes back in its saved state but its button does not show that state. Publishing more than once in a session can carry upload data from the earlier attempt into the new one. Each style should always look the same however the user reached it, the share button should match its restored value, and every publish should start clean.

In the style switch, cases 2 and 3 set only `mStyle`, the header and footer image resources and the content background. They assume the main container, `mDetailLlPraiseMain`, still has its layout background and that `mDetailIvHeaser` and `mDetailIvFooter` are visible. Some other style probably changes those. I still need to check exactly what it does, but if it swaps the main background or hides the header and footer, going back to 2 or 3 keeps that leftover state. To fix this, I'll capture the container's background right after `findViewById` into a new `mDetailMainDefaultBg` field. Then cases 2 and 3 can restore that background and set both image views to VISIBLE before applying their own resources. Saving the drawable the layout already has is better than hard-coding a resource ID, because it stays correct if the XML changes. I'm using `setBackgroundDrawable` because it fits the API levels the project probably still targets. One thing to watch: setting the same Drawable instance back is fine, but if another style mutates that drawable instead of replacing it, the "default" would carry the change. That needs a look.

On restore, the code writes `mIsShare` directly. The field is right, but the share button's visual state is never refreshed. The existing `initShareBtn` probably sets both the flag and the button's look, so I'll call it with the saved boolean instead. I should confirm that it has no side effects, such as toggling instead of setting, and that the button view already exists at that point in restore.

`pocessPubish` calls `publishPushContent` without clearing `mUploadStr` or `mUploadBigImageStr`. If those strings are built up as images finish uploading, a retry or a second publish would append to stale values. I'll reset both to empty at the start of `pocessPubish`. I should check that nothing reads them between that reset and the uploads completing, and whether `mRecordLoadPic` needs the same reset.

Tests should cover three cases. Switching from each other style to 2 and to 3 should give visible header and footer and the original main background. Restoring with isShare true and false should make the button match. Publishing twice should send only the second attempt's upload strings.